When an analytics event has no description, the label sent to Answers and the event logger is built from the signed-in user's profile. That includes their name, email, mobile number and user id. Personal details should stay out of analytics. The label should still identify how the user signed in: source, user type and device.

Today, when `eventDescription` is null or empty, `AnalyticsTracker.sendEvent` builds one from `PreferenceUtils.loadLogin`. It joins profile name, email, mobile number, login source, user id, user type and device name with " | ". That text becomes the "labelId" attribute on the Answers custom event, so every tap without a description ships personal details. I'll keep only login source, user type and device name. This keeps the label useful for separating sign-in kinds without exposing the person. A null field still prints as "null". While I'm in there, the catch blocks pass `getCause()` to Crashlytics, which is often null and loses the real exception. I'll log the exception itself.

The home drawer test should pin this down. After tapping contact us on a dealer home screen, the HOME_PAGE_SCREEN/TAP_CONTACT event's labelId must equal "DirectSource | agent | " followed by the stored login's device name. That needs a signed-in dealer rather than a bare start of HomePageActivity, probably via an `AppRun.dealerHome()` helper.